The GeoTIFF model filter, like many other model filters and format classes, still types its models and descriptors as the single-letter `com.luciad.model.m` and `com.luciad.model.r`. These names say nothing to a reader and don't match the public `ILcdModel` and `ILcdModelDescriptor` names the rest of the API uses. The filter should use the public names, so the code is readable and consistent across add-ons, with its behaviour unchanged.

Right now `GeoTIFFModelFilter` implements `G<m>`. `isGeoTIFFModel` takes an `m`, reads its descriptor into an `r`, and accepts it when the descriptor is an `at` or an `aM`. A null descriptor gives false. `accept(Object)` casts straight to `m`, so a null argument throws NullPointerException and a wrong type throws ClassCastException. The only problem is naming. The code refers to model types through opaque identifiers while the public interfaces are `ILcdModel` and `ILcdModelDescriptor`. The same rename is being made in the GML, raster, MBTiles, VPF and other filters.

I only change the type parameter on `G`, the parameter and local variable types, and the cast in `accept`. I keep the instanceof checks and the null and cast behaviour exactly as they are, so the existing comments stay true. I still need to check that `ILcdModel.getModelDescriptor()` returns `ILcdModelDescriptor`, and that every caller passing this filter as a `G<m>` is updated at the same time. A test should pin down that `at`/`aM` descriptors are accepted and that other or null descriptors are rejected.